Several forum test classes each carry their own private copy of the code that reads which drawable resource a menu item's icon was created from. The statistics fragment test has a refresh-only version, and the account fragment test has a version that takes a MenuItem. Separately, every caller has to remember to warm up the AppCompat/Robolectric drawable class cache before starting an activity, or the launcher breaks. I want one shared way to check a menu icon by item id, and activity start-up that does the warm-up by itself.

Right now ForumStatisticsFragmentTest has a private refreshIcon(Activity) that looks up R.id.menu_refresh in the shadow options menu and returns getCreatedFromResId of its icon's shadow. ForumAccountFragmentTest has icon(MenuItem) doing the same last step, and in one place it builds the refresh item inline. The tests assert things like ic_refresh_white_24dp versus ic_refresh_black_24dp under different themes, and the lookup is the same each time. I'll add one static helper on StandIn, icon(Activity, int item), import it statically in both tests, and delete the private copies. In the account test, android.view.Menu then becomes unused and its import goes. MenuItem is still needed for search(activity).

The ProgressBar warm-up currently lives in StandIn.prepare(). before() calls it, and so does ForumLauncher by hand. Its purpose is to get the framework progress drawable class cached from Robolectric's loader before AppCompat's TintResources loads it through the system loader. Whether the activity is started through a StandIn rule or not, what matters is that the ProgressBar exists before the activity is built. So I'll construct it at the top of StandIn.start, just before Robolectric.buildActivity, and drop prepare() and its call sites. ForumLauncher goes through startMain, which probably delegates to start, but I should confirm that before I remove its explicit call.

Behaviour should stay the same. The assertions keep the same expected drawables for the light and dark themes. Creating a ProgressBar on every start is cheap and harmless when repeated. The existing theme and refresh tests are enough to check the refactor.